The cart lists the same shop more than once: a shop shows up once for each product bought there, not once per shop. The shop id that comes back for each cart row is the row's own id, not the shop it belongs to. Grouping and totals per shop go wrong as a result. Separately, several cart and search-history queries leave their database cursor open whenever reading a row fails, and over time this leaks resources. The cart should list each shop exactly once, and every query should release its cursor whether it succeeds or fails.

In the method that builds the list of products and their shops, each cursor row fills a ProductBean and a CompanyBean. The CompanyBean's shop id is read from the `_ID` column. That is the row's own primary key, so every product row produces a different "shop". When these beans go into `setCompanyBean`, nothing ever merges, and a shop with three goods in the cart appears three times. The column I actually want is `SHOP_ID`, which the insert path probably fills from the CompanyBean passed to `insertaProduct`. Reading that column lets rows from one shop collapse into a single entry. That collapse depends on how CompanyBean defines equality, which I still need to confirm.

The second problem is cursor handling in `queryListProductBean`, `getTotalPriceInCart` and `queryAddress`. Each one declares the cursor inside the `try` and closes it only on the success path, just before calling `onFinished` or returning. If anything throws first, the catch runs and the cursor stays open. In `getTotalPriceInCart` that happens when `Double.parseDouble` gets a bad price string, and in `queryAddress` it happens on any error while looping. I move the declaration above the `try`, so the variable is visible afterwards, and close it in a `finally` guarded by a null check, because the query call itself may be what threw.

I considered adding a `cursor.close()` inside each catch instead. That duplicates the close in every method. A `finally` covers normal completion, the `return flag`, and the exception path all at once. I don't use try-with-resources, because the rest of the class follows the older explicit style and I want to keep the edits small.

There are some edge cases. In `queryAddress`, the `finally` runs after `flag` has been evaluated but before the method returns, so the returned value does not change. The catch path still falls through to `return true`, as it does today. In the two callback methods, `respCallback.onFinished` now runs while the cursor is still open, and it closes just after. That is harmless, because the results are already copied into beans. If `onFinished` throws, the catch also calls `onError`, which is the existing behaviour and is not something I'm changing here.

For tests, the cart database test should insert several goods from one shop alongside goods from other shops. It should then check that `query` returns each shop id exactly once, however many goods are held there. Exercising the exception path for cursor closing is harder in Robolectric, so I'll rely on the structure being correct there. The UI-level cart tests, which check per-shop totals, should keep passing with the corrected shop ids.